The module chain test for feature-type models never covers what happens when the store pauses an install to ask the user for confirmation. Nothing checks that the client is told about it or that the confirmation screen opens for the right use case. The tests can also push store updates before the handler's install has subscribed to the session, so an update may be dropped and the test becomes flaky. The tests should cover the confirmation step for SCENE_DETECTION and should only push store updates once the install is actually listening.

Right now the install tests send 102 to a handler, wait until `store.requests` is non-empty, and then push status updates through the test store. A request reaching the store does not mean the install is listening, though. The handler probably subscribes through `SplitInstallCoordinator` after it calls the store, so an early `store.push` could be missed. The waits should be tied to the coordinator having an `activeSession`, because that is the point where updates are certain to be delivered.

I'll add a small helper that waits for two things: a request in the store, and a non-null `activeSession` on the coordinator fetched from Koin's `GlobalContext`. Both existing install tests will use it in place of the plain `await`. I prefer this to putting a delay or an idle loop before each push, since it waits on the exact condition the pushes depend on. I leave the later `await { store.requests.size == 2 }` alone, because nothing is pushed right after it in the lines I'm touching.

For the confirmation step, I'll extend the one-install-at-a-time test, which already holds a SCENE_DETECTION session open. After the pending status reply (61), the test pushes store status 8 for the same session 7. It then expects the next reply to carry a `download_status` of 71. It also expects `shadowOf(app).nextStartedActivity` to be an intent whose component class is `ConfirmationActivity` and whose serializable `use_case` extra is `FeatureType.SCENE_DETECTION`. As far as I can tell, no production file has to change, so the production code probably already handles this and only lacks coverage. I still need to confirm that the extra key really is "use_case" and that the value is serialized as the enum.

The new reply shifts the numbering of the later ones. The immediate failure for the drawing model becomes reply 3, and the reply after the cancel, with status 70, becomes reply 4. The drawing checks stay the same: what is 51, module is "drawing", and download_status is 70. The cancel is still expected to hit session 7 only. I'll rename the test so the name says confirmation is covered.

The test should pin down three things: that confirmation produces exactly one extra status reply, that it starts exactly the confirmation activity, and that the activity gets the owning model's feature type, not some other model's. It should also show that a pending confirmation still counts as the one active install, so the second model's request fails at once without reaching the store. Asserting `component!!` keeps the failure clear if the intent is implicit or no activity is started.